The listener collection type held by each PlaybackState2 is being renamed across the project, and PlaybackState2 still refers to it by its old name. It needs to use the new name so it keeps compiling, while every instance still gets its own separate listener collection.

Today PlaybackState2 declares a public final `listeners` field of type `ListenerList`, and the constructor creates a fresh `ListenerList` for each instance. In the wider rename, the old global registry, with its static `LOCK` and static `listeners` list, becomes `SnapshotGlobals.lock` and `SnapshotGlobals.applyObservers`. That frees the name `ListenerRegistry`, which probably now names the per-instance list class. So the field's type and the construction site both move to `ListenerRegistry`. Java has no type alias, and a shim subclass under the old name would only keep two names alive, so I change the type directly.

The easy mistake here is to confuse this per-instance object with the old global, lock-guarded list. The constructor must still build a new object for each state, not point at shared static data. The other constructor fields, including the `lastUpdateUs` start value, stay as they are. Because the field is public, I still need to find callers that store `state.listeners` in a `ListenerList`-typed variable and update them. A test should check that two PlaybackState2 instances hold distinct, non-null `listeners` objects.